DensityUtil is called through several names that all convert density-independent pixels to pixels: dipToPx, dp2px, dip2px and dpToPx. Screen width is also read through two names, screenWidth and getScreenWidth. Because of this, readers cannot tell whether the variants behave alike, and new code copies whichever spelling it happens to see. I want every caller to use one conversion name and one screen-width name, with layout results exactly as they are today.

In this animator updater, `LayoutAnimUpdater.onAnimationUpdate` calls `DensityUtil.dipToPx` for the panel's 20dp x target, the moveLayout's 100dp x target, the fixed 100dp to 15dp y range, and the 100dp end height. Other callers use `dp2px` or `dip2px` for the same conversion, and a couple of popup windows call `screenWidth` where the rest call `getScreenWidth`. I'm settling on `dpToPx` because some callers already use it, and the popup windows already pair `screenWidth` with it. Here I only swap the method name. Argument order and values stay the same, so the evaluator interpolation and the `fraction` math are unaffected.

The real risk is the old helpers not being exact aliases. One of them might round differently, for example adding 0.5f before the int cast or truncating, or it might return a float. Before I call this behaviour-neutral, I still need to read each variant inside DensityUtil. If they differ, pixel offsets could move by one. That matters for code like the 16:9 video height comment, which spells out integer results. Every call site across the project has to move at the same time. Then the old names can go or be deprecated, and the build will flag any caller that still uses them. A test should pin `dpToPx` at a known density, for example 10dp at density 3 giving 30px, and check that the rounding matches what the old methods returned.